The registration screen needs a fixed set of subscription plans to pick from, and it has none to show. A new owner should be able to choose Gratis, Pro or Enterprise, see each plan's limits and monthly price, and start on the free plan by default.

The file defines the PricingPlanOption data class, which has an id, labels, outlet and user limits, a price, a period, a description and an isPopular flag. It offers no actual plans. The new RegisterScreen reads its picker from a shared list and looks up the chosen plan with first on selectedPlanId, which starts at "FREE". The registration submission then sends selectedPlan.id as the plan field. So a list has to exist whose ids match what the backend accepts. I will place it next to the data class as an internal top-level val, so the screen and the submission code in the same package can both use it.

I am putting three entries in the list: FREE, PRO and ENTERPRISE. Only PRO has isPopular set. The "FREE" id has to stay exactly that string, because first throws if the "FREE" default is missing. A test should check that "FREE" is present, that every id is unique, and that exactly one plan is marked popular.